Several activities define their own private VISIBLE and INVISIBLE integer constants, which copy Android's values. They also swallow the back key by passing a bare 0 to the default handler. Readers have to know or check these magic numbers. The code should use the framework's named values instead, with no change in behavior.

In NFCMainActivity there is a private INVISIBLE = 4 and VISIBLE = 0, with a comment saying they equal View.INVISIBLE and View.VISIBLE. ActivityWork and ActivityOptionen each declare the same pair. When back is pressed, NFCMainActivity, ActivityWork and ActivityLogin call super.onKeyDown(0, null), so the default back handling never sees KEYCODE_BACK and does not finish the screen. The values work, but they are duplicated and opaque. I'll drop the local constants and use View.VISIBLE and View.INVISIBLE at every setVisibility and getVisibility site. I'll pass KeyEvent.KEYCODE_UNKNOWN, which is 0, so the trick stays the same but can be read.

The constants are private, so nothing outside these classes can reference them. I still need to check that each file imports View, and that in NFCMainActivity no remaining use of the bare names breaks the build. I'll also update the ActivityWork comment to say "unknown key". A test should confirm that back still leaves each of these activities open and that the buttons show or hide exactly as before, including when KundeIdx is negative.